The clock-in finished screen no longer builds against the shared helper libraries. The old image-saving, date-formatting, styled-text, dialog and permission helpers it relies on have been renamed, moved or reshaped. The permission helper in particular now reports grants without the request code the screen uses to tell the storage request from the microphone request. The screen should compile and behave as before: save the share card to the gallery, show clock times as "yyyy.MM.dd HH:mm", style the study, practice and course stats, show the sign dialog, and react to storage and microphone grants.

This activity still imports the old helpers. It saves the share bitmap through ImageUtils.saveToGallery and formats Date objects with DateFormatUtils.format. It builds the three stat labels with SpannableBuilder.from and setForegroundColor, and it uses CommonDialog for the sign dialog. Permissions go through permissionHelper.request with code 2 for WRITE_EXTERNAL_STORAGE and code 10 for RECORD_AUDIO. Its existing onPermissionGranted(permission, code) handler branches on those codes. Sibling screens are moving to the same shared classes: DateUtil.formatDate, ContentDialog, the reworked AudioRecorder and PermissionRequester. This one has to follow or it won't compile.

Most of the work is renaming. saveToGallery keeps the same arguments and boolean result on BitmapUtils, so the success and failure toasts stay as they are. DateUtil.formatDate takes a long timestamp rather than a Date. I pass clockDate.getTime() and clockTime.getTime() after the existing setTime calls and keep the same pattern string. The header hint and the sign dialog timestamp keep their format. SpannableBuilder now lives in the student util package and uses create and setColor. The append and setProportion(1.2f) chain stays as it is, and so does the "0分" fallback for an empty formatted study time. The sign dialog is built the same way through ContentDialog.Builder().build with the same layout.

The permission helper is the real behaviour change. It now exposes requestPermission. Its callbacks hand back only the permission string: one for an explicit grant and one for a grant that was already in place. I could rewrite the activity's dispatch to key on permission names. But the existing two-argument handler already holds the storage and microphone branches, and the request sites still pass 2 and 10. So the smallest, lowest-risk bridge is to map the permission back to its code and forward to the old handler: RECORD_AUDIO becomes 10, anything else becomes 2. The auto-granted callback forwards to the same path, so a permission granted earlier still triggers the save or the recording, as it did before. That mapping is only correct while this screen asks for exactly these two permissions. I'll leave a comment saying so, because anyone adding a third request has to extend it.

handleIntent is no longer declared by the new base activity, so its @Override has to go. The method itself, which sets progressView's status to 2, stays. I still need to check whether anything calls it now. If the base class used to invoke it as a hook, that status update may silently stop happening, and that needs a look. The same thing happens to setLayout in the clock activity.

The edge cases mostly carry over unchanged. The hint time is guarded by a non-empty and positive check on getClockDate. The dialog time is guarded only by a non-empty check, so a non-numeric value still throws in Long.parseLong. That is existing behaviour I'm not changing here. Dismissing signDialog before the storage request works the same with ContentDialog, provided it keeps isShowing and dismiss. I should confirm that.

For tests, I want to pin down a few things. A RECORD_AUDIO grant, explicit or automatic, reaches the recording branch, and a WRITE_EXTERNAL_STORAGE grant reaches the save branch. A known timestamp renders with the "yyyy.MM.dd HH:mm" pattern. An empty study time shows "0分". Tapping save requests storage with code 2, and tapping the progress view requests the microphone with code 10.